The call sites in LiftAssembly that build Xray documents no longer agree with XrayConfigBuilder's parameter names. rewriteNativeJsonToTun and buildTunConfig now take their arguments under new names such as nativeJson, share, shareSuppressed, testSocksUser, userSitesProxy, activeProfile, logLevel, balancers and dns. LiftAssembly still passes the old names, so the module fails to compile. LiftAssembly's own Input and the ProfileItem fields are being renamed in the same effort. The calls should use the current names and keep passing the same values, so that lifts build exactly as before.

In LiftAssembly there are two branches that call XrayConfigBuilder. One handles native Xray JSON through rewriteNativeJsonToTun. The other handles parsed profiles through buildTunConfig. Both use named arguments, and the builder has renamed its parameters, so every old name (rawJson, snapshot, shareModeSuppressed, testUser/testPass/testPort, bypassSitesProxy/Direct, profile2, customDnsOverride, xrayLogLevel, parallelOutbounds, parallelBalancersJson) is now an unresolved parameter. Callers elsewhere are also moving to the renamed LiftAssembly.Input fields (entryName, rawEntry, shareSuppressed) and to ProfileItem.rawUri. This branch already reads input.profile and profile.rawUri, so those stay as they are.

The job is a rename only. Each value keeps its place: creds.user, pass and port go to testSocksUser, testSocksPass and testSocksPort; sitesProxy and sitesDirect go to userSitesProxy and userSitesDirect; listener goes to shareSuppressed; plan goes to parallelPlan. In buildTunConfig I could drop the argument names or move to positional arguments, but I keep them named. Several parameters share a type, for example two Strings for the user and password, and two lists of sites. Named arguments rule out any positional swap. The first argument, profile, stays positional as it is now. A mix-up in these calls would not fail; it would only build a slightly wrong document.

Behaviour should not change. A good check is to build documents for one native-JSON entry and one parsed profile with fixed test creds, a fixed site list and a DNS override. Then compare the output with a stored snapshot. That pins down that the SOCKS credentials, the proxy and direct site lists, the DNS override, the balancers and the log level all land in the right fields.